In PodDetailsActivity, the POD-received radio handler stores the checked button in a variable named radioSexButton. The name has nothing to do with the screen and misleads readers. Give it a name that says what it holds, without changing any behaviour.

Inside onCheckedChanged, the listener looks up the checked id on radioGroup_Pod_Received and finds the RadioButton. It logs the button's text, then compares that text to "yes" ignoring case to set strReceived to "1" and show ll_Pod_Details_Rec_Dt. The variable is called radioSexButton, which tells a reader nothing about POD receipt. It was probably copied from an unrelated gender picker. Other handlers are getting the same clean-up, with things like isOuststandingList becoming isOverdue and getUrl becoming tag. So I rename this one to selectedButton, which says exactly what it is: the currently selected button in the group.

This is a local rename only. The log message, the equalsIgnoreCase("yes") check, the else branch and the comment about ToDate still carrying over into "podat" all stay as they are. I won't touch the case where findViewById returns null when nothing is checked. That would change behaviour. No new test is needed. The existing behaviour is that "yes" sets strReceived to "1" and shows the date row, and that should keep holding.